The opening-hours card's day list is out of step with the rest of the app. Its coordinator still depends on the old list wrapper types, the old binding field name for the RecyclerView, and the old opening-hours model fields. It should show each day's translated name, capitalized, and use the same list library the other sections already use. It also has to keep the current behaviour: the status text and colour stay paired for closing soon, closed and open, and no divider appears under the last day.

Right now `DayListCoordinator` builds its rows with `ItemList` and `ItemListAdapter` and refills them through `ItemListUpdater.set`. It wires them into `binding.openingHoursList`. Its divider's `isHidden` is a `ComponentUpdateLambda(this, 27)`, an opaque dispatcher where the bare number tells a reader nothing about what is hidden. The status line reads `isOpenAllDay` and `isOpen`, and each row uses `day.dayName`. The binding class now exposes the RecyclerView as `dayList`, and the former `addressIcon` is now `expandIcon`. Neighbouring code such as the shop section already uses FastAdapter types. So this file uses names the rest of the project has dropped.

I'll switch to `ItemAdapter<DayRowItem>` and `FastAdapter.with(itemAdapter)`, and replace the list with `FastAdapterDiffUtil.set`. I'll go through the diff util rather than a plain set on the adapter. The existing comment promises a whole-list replacement, and the diff util gives that while probably also animating only the rows that really changed. For the divider I'll write the rule out inline: hide it when `position == itemAdapter.adapterItemCount - 1`. The lambda reads the count each time it runs, so it stays right after every rebind. On an empty list the target is -1, so nothing is hidden and nothing breaks. The adapter, layout manager and decoration setup stays in `init`, since adding the decoration on every bind would stack dividers.

The colour resolver is now reached through `io.sentry.util.c_2`, and its method is `j`; the reason for that naming is unclear. I'll import it under the alias `ColorResolver` so the call site still reads as a colour lookup. The status logic keeps its order. `isClosingSoon` wins first. Then comes the closed state, when the place is neither `isOpenAllTime` nor `isOpenNow`. Otherwise it is open. The string and the colour branch on the same conditions in the same order, so text and colour can't drift apart. I'm also dropping `private` from the `binding` constructor property. Probably something outside needs to reach it, so I'll check who does.

Other things must land together. The generated binding and the row item need their field names to match (`dayList`, `expandIcon`, and `inflateBinding` taking a non-null parent). The model must really expose `isOpenAllTime`, `isOpenNow` and `translatedDayName`. The string and attribute ids stay as raw numbers here, and I'm leaving them as they are.

A test should check the following. The divider hides only on the last row, both for one day and for seven days. Each of the three status states gives the expected string and colour pair, and closing soon wins even when the place is otherwise closed. Rows appear in `openingHours.days` order with translated, capitalized names and `OpeningHoursSummary.formatHours` text. A second bind replaces the rows instead of adding to them.